The station picker has several display bugs. If the screen is paused for longer than the refresh interval and then resumed, every station shows up twice. If a search matches every station and I change the sort, the new order is lost once the search closes. A locked pro station can appear ticked when its row was previously used for a selected station. In widget mode, picking a station after a search has moved rows can leave the old choice still highlighted. The list should show each station once, keep the chosen sort, and highlight exactly the real selection.

I'm looking at four separate faults in the picker and its adapter that share a cause: state left over from an earlier pass. The first is in StationsSelectActivity.onResume. When pauseTime is zero, or the pause ran longer than AppPrefs.getRefreshInterval(), it sets loadedSources back to 0 and calls stationsLoader.ensureSignedIn so the next round of source callbacks rebuilds the adapter. It doesn't clear stations or selectedStations, so those callbacks probably append to the lists they already filled, and every station is listed twice. The counter alone isn't enough. I'll start both lists as new empty ArrayLists next to the counter and update the comment to say why.

The second fault is in StationsAdapter's sort. In filtered mode it only sorts filteredStations when the list is non-empty and its size differs from stations.size(). I read that guard as a shortcut: a filter that matches everything looks the same as no filter. But when a query such as "ul" matches every street, the sort the user picks is skipped on the filtered list, and the order left after the search closes isn't the new one. Dropping the size comparison and keeping only the non-empty check fixes it. Sorting an unfiltered-sized list costs little, and a wrong order is worse.

The third is single selection in widget mode. toggleSelection clears the previous station and calls notifyItemChanged(selectedPosition) to redraw its row as deactivated. selectedPosition is only set on click or when a selected row is bound. Filtering moves rows without rebinding them, so after a search the value points at the wrong row and the old highlight stays. I won't try to keep selectedPosition accurate through every insert, move and removal. Instead I'll look up the previous station's current index in stations when toggling and add one for the header row. That assumes stations is the list currently shown, including while filtered, which I should check. I'll reword the comments around selectedPosition so they no longer promise it's current.

The fourth is the bind path that installs its own click listener for a locked station. That branch never sets the activated state. A recycled view that last held a ticked station keeps showing the tick after a re-sort. Setting activated to false there is the direct fix, since that kind of row should never look selected.

The tests need to cover each case. For the reload, I'll drive an ActivityController through setup, pause and resume. To fake a long pause without waiting, I'll move the private pauseTime back by more than the refresh interval through reflection. Then I'll assert the item count, six with the header, and that each city appears once. For the sort, I'll place the user near Kraków so the list starts in distance order. After searching for a term that matches every station, switching to name order and closing the search, the cities should read alphabetically.

For the recycled row, I'll tick the Gdańsk station, switch to name order, and check that row 1 is activated and the last row isn't. For widget mode, I'll open with the widget's station preselected and search for "sk", which leaves Gdańsk, Łódź and Warszawa, so the widget's station is activated at row 2. Clicking row 1 must then activate row 1 and deactivate row 2. Each test is meant to fail on the current code for its own reason, which is what I want.